When a track URL can't be set as the player's data source, the service only logs the exception and goes on preparing anyway. The player is left broken, and the UI never learns it failed. Asking the binder for the total duration crashes if no player exists. Failures should reach the UI, and duration queries should be harmless.

Right now, when setDataSource throws an IOException, the catch block prints the stack trace and falls through to prepareAsync(). Preparing with no source can't succeed, so the MediaPlayer ends up in an error state. It also stays assigned to mMediaPlayer, so later checks probably treat it as a live player. In the same area, MusicBinder.getTotalDuration() calls mMediaPlayer.getDuration() with no null check. Before the first play or after stop the field is probably null, and the call would throw.

In the catch block I'll release the player, set mMediaPlayer to null, notify mMediaCallback.onError() if a callback is registered, and return before prepareAsync(). I'm releasing rather than calling reset() because with the field null, play() will report that nothing is playing. getTotalDuration will return 0 when there's no player. The onError method has to exist on the callback interface, and its implementers need to handle it. I still need to check whether other binder methods dereference mMediaPlayer without a guard. Tests should cover three things: a bad URL fires onError exactly once and leaves no player, play() reports not playing afterwards, and the duration is 0 both before play and after stop.